The main screen's click handling still depends on a custom dialog builder and an older tracker entry point. Other screens are being moved onto the standard AppCompat alert dialog and a single tracker initialization call. This file should follow suit, so that no screen still relies on the old helpers and the app builds and behaves the same way throughout.

MainClickListener uses two older entry points. For item 1 it calls ApiTracker.instance.track(activity) before it runs a CallbackRunnable on ApiExecutor.executor. The nickname edit dialog is built with AlertDialogBuilder(activity). Related screens such as SmartNavigationActivity, CommunityPostDetailActivity and MainActivity are switching to ApiTracker's init(...) and androidx AlertDialog.Builder. If this listener stays on the old names, it is probably the last caller of helpers that are going away.

The fix is small. I import androidx.appcompat.app.AlertDialog and build the dialog through AlertDialog.Builder(activity).setView(dialogView).create(). The transparent window background and the cursor placed at the end of the nickname stay as they are. For item 1, I call ApiTracker.init(activity) before the executor runs. Kotlin can call init directly on the object, whereas the Java files go through INSTANCE. I should check that init really does the preparation that the old track call did before the callback fires, including when it is called more than once. A manual check should confirm that the nickname dialog still shows without the default frame and keeps its prefilled text, and that item 1 still delivers its result.